The same `LoadReason` value goes by different names across the refreshers and repositories: `cachePolicy` in I9StatusRefresher, and `syncMode`, `updateType` and `method` elsewhere. The names hide that it is one concept, the reason for the load. Use one consistent name so the code reads clearly.

In I9StatusRefresher, the constructor takes a `LoadReason` and stores it in a field called `cachePolicy`. That field is then passed to `I9StatusManager.replaceAllForSelector` together with the business unit key and the request items. The name suggests a caching strategy, but the type is `LoadReason`, which describes why the load happened. Sibling classes use yet other names for the same value: `syncMode` in the course refreshers, `updateType` in the requisition tasks, and `method` in `EmpCourseRepository.replaceEntities`. Someone reading across these files could easily assume these are different concepts.

I'll rename the field and the constructor parameter to `reason` everywhere, so each name matches its type and the others line up. This is a rename only. The same value still goes to the same calls, and no signature changes its type or argument order, so callers that pass positional arguments are unaffected. I still need to search for any other leftover aliases of `LoadReason`. No new test is needed. The existing refresh tests should pass unchanged and confirm that the reason still reaches `replaceAllForSelector`.